The full-screen photo pager in the photo viewer has two reliability problems when images are downloaded. First, the shared spinner hides as soon as any one download finishes or is cancelled, even if other pages are still loading. Second, when a download fails partway, the input stream and file stream can be left open. A truncated file can also stay on disk under the cached image name, so later views may find a broken image instead of downloading it again. The spinner should stay visible until every pending load is done. Failed downloads should release their streams and leave no partial cache file.

Each page in the pager starts an AsyncTask. In onPreExecute it shows the shared progressBar. In doInBackground it opens the URL from HttpSetting.server, copies the bytes into a FileOutputStream at ImageLoaderHelper.getImgpath(Md5Util.md5(...)), closes both streams, and decodes the file. Both onPostExecute and onCancelled set the bar to GONE with no condition. The pager loads neighbouring pages too, so several tasks can overlap. The first one to finish hides the spinner while the others are still working. In the background method, `in` and `fos` are locals inside the try block. If an exception happens before the explicit close calls, nothing closes them. The catch only prints the stack trace, and the partly written file stays at the MD5 path. A comment notes that checkImgExist looks for that same name, so it probably treats the stub as a cached image.

For the spinner I want a plain int loadingCount on the activity. It goes up in onPreExecute and down in both onPostExecute and onCancelled, and the bar hides only when the count reaches zero. All three callbacks run on the main thread, so a plain field is enough and no atomic is needed. I could compare the current page to the task's page, but that still hides the bar early when a neighbour finishes after the user has swiped. A counter handles every ordering.

For the streams I move `in` and `fos` outside the try block and close each one in a finally block, with its own try and an ignored IOException, so one failing close cannot skip the other. The happy path already closes them, and closing again is harmless. To clean up partial files I set a saved flag right after fos.close() succeeds. In finally, if fos was created but saved is still false, I delete the file at the MD5 path. Guarding on fos being non-null matters. If the open itself fails, for example when getImgpath returns "" because storage is unmounted, there is nothing to delete, and an existing good cache file must not be touched. A decode failure after a successful save keeps the file, which is fine.

Tests should cover three things. Two overlapping loads should keep the spinner visible until the second one completes. A cancelled task should also count down. A stream that throws mid-copy should leave no file at the MD5 path and no open handles.